When a file is opened in a background worker, the method first copies `file` into an extra `fFinal` local just so the anonymous `SwingWorker` can use it. The copy is redundant noise. Opening should behave exactly as now, with the code easier to read.

Today the else branch sets `fFinal = file` and uses it in two places. `doInBackground` calls `Common.readFile(fFinal)` off the event thread. `done` calls `openTab(sbuf.toString(), fFinal)` on the event dispatch thread, then `activateJumpHighlight` if `line` and `column` are both >= 0. The same anonymous class already captures `line`, `column` and `color` directly, so the language level clearly allows capturing effectively final locals. The `fFinal` copy is probably left over from when that was not allowed. I'll drop it and use `file` in both spots.

The one condition is that `file` must really be effectively final. I still need to check that nothing in the method, including the earlier if branch, assigns to `file` or the parameter. Otherwise the capture won't compile and the alias has to stay. A lambda isn't an option, because `SwingWorker` is not a functional interface, so the anonymous class stays.

Behaviour must not change. A test should confirm three things: opening a file still creates a tab with its contents; a non-negative line and column still trigger the jump highlight; and a `readFile` failure still leaves `success` false, so no tab opens. This fits the wider cleanup of throwaway locals elsewhere, such as `Actions` and `OutputPanel`.